In the unlock-event handler of DialogDisplayAction, the localized tip message sits in a local called `string`, which says nothing about what it holds. Give it a name that reads as the tip text, keeping the behaviour of the tip toast and list reload exactly as it is.

Right now the ArchiveLockManagerActivity branch fetches R.string.tip_unlock_event into a local named `string`. It null-checks it with the "getString(...)" message and passes it to TipToast.showTipBox together with the inflater, a null, and the ic_unlock drawable. After that it calls reloadItems and returns Unit.INSTANCE. The name `string` only repeats the type, and that makes the showTipBox call harder to read. Sibling code that also builds tip boxes has the same kind of generic local, so I'm renaming to `tipText` here as well. That keeps the naming consistent across those call sites.

This is a pure rename. I'm leaving alone the drawable null check, the order of tip then reload, and the argument order. The existing comments about a missing ic_unlock throwing, and about reloading after the tip, still hold as they are. Both the null-check line and the showTipBox argument have to change together. Any existing test that checks showTipBox receives the tip_unlock_event text and that reloadItems is called afterwards should pass without changes.